AdUnitConfig is hard to read and review. Its accessors (getName, the enabled and visible getters) and its string-decoding helper branch on conditions wrapped in ternaries that compare against arbitrary numbers such as 93/64 or 0/1. They also keep locals that are never used. The class should read plainly, with every accessor and decoded string behaving exactly as it does today, so later changes can be reviewed with confidence.

Each accessor computes a running counter, and its branch is written as a ternary that maps the parity to two unrelated numbers and then compares the result against one of them. For example, `(next % 2 == 0 ? 93 : 64) == 93` is just `next % 2 == 0`. `(next % 2 != 0 ? 0 : 1) != 0` is also `next % 2 == 0`. `(step % 2 != 0 ? 0 : 1) != 1` is `step % 2 != 0`. I reduce each one to the direct parity test it encodes, keeping which side is taken for even or odd values. The local `zero` in the decoder is only ever 0, so the literal can replace it. The `parity` local in the visible getter is computed and never read, so it goes. The sibling classes NetworkConfig and MessageFunction get the same cleanup, and AdUnitConfig should follow the same style.

This stays a pure readability change with no change in behavior. The counter updates to `cycle` and `phase`, the `throw null` and `35 / 0` branches, and the position arithmetic in the decoder all keep their current effects. The main risk is flipping a condition, so I check each rewrite against both parities. A test should call getName and the boolean getters under both even and odd counter states, expecting the same outcome as before. It should also confirm that strings produced by the decoding helper do not change, including the `length == -1` path that sets `lookup`.